On the home screen, the recents tab can be filtered by the shared search bar, but the bar is not reliably shown when the user is on that tab. The bar should appear whenever the recents tab (the first page) is current and hide on the other tabs. This covers opening home on another tab and switching later, so users can actually search their call history.

MainComponent extends AbsSearchBarComponent and builds a ViewPager whose start page comes from HomeActivity.EXTRA_TAB, defaulting to CustomPagerAdapter.INDEX_COINS. Nothing here ties the search bar to the current page. The base class probably decides on its own whether to show the bar, so on home the bar does not follow the recents tab. I'll turn off that automatic behaviour in the constructor with setAutoToggleSearchBar(false). I still need to confirm exactly what that flag suppresses in the base class. Then I drive the bar myself with toggleSearchBar(position == 0).

Two places need this. A page-change listener handles the user moving between tabs. The listener is attached after setCurrentItem, so it never hears about the initial page. That is why onStart also calls toggleSearchBar with the pager's current item. I put that call after super.onStart, so the base class has finished its own start work, probably including making the toolbar the action bar. It also re-applies the right state whenever the screen comes back. I'm keying on index 0 rather than a named constant because the recents fragment is item 0 in CustomPagerAdapter.

The test should open HomeActivity on the coins tab, click the first tab, and assert that the search input is shown. It should then type part of one saved number and check that the recents list narrows to the one matching row.